Our data binding classes decide whether a whole-object change happened by comparing the incoming field id with a bare literal 0. That hides what 0 means and ties every binding to a magic number. Make the whole-object check explicit and readable across all bindings, with unchanged behaviour.

In PaymentMethodPopoverBinding, the change handler for local field 0 (viewModel.viewState) and local field 1 (viewModel.items) only sets the dirty bits 0x1L and 0x2L when the incoming fieldId equals the literal 0. In both cases that 0 is the id for "the whole observable changed", which is what ObservableField and ObservableBoolean send when their value is set. Other bindings have comments explaining this, which suggests the literal is unclear. Those comments are needed only because the number says nothing by itself.

I'll compare against BR._all from dk.ok.android.findtank.business.BR. It names the same notification, so the handlers accept and reject the same ids as before. Adding more comments would leave the magic number in place. This file needs the BR import next to R, and every other binding with this check gets the same edit. Some of those files may also need the import. A test should check that a notification with BR._all still marks the matching dirty bit and returns true, and that any other field id still returns false.